This fragment reads and writes its boolean preferences ("firstTime" and "isPushShown") through StorageUtils, passing a bare 0 as the preference type. A reader cannot tell from that 0 that these values are stored as booleans, and if the type codes in StorageUtils are ever renumbered, these calls would silently read or write the wrong kind of value. The calls should state the boolean type by its named meaning, the way StorageUtils intends, while keeping behaviour exactly the same: the first-launch refresh still runs once, and the push-notification prompt is still shown only once.

Today every StorageUtils.getPreference and setPreference call in this fragment passes the literal 0 as its type argument. In onCreate-time setup, "firstTime" is read and cast to Boolean to decide whether to force a refresh, then stored as true. In showPushNotificationDialog, "isPushShown" is read the same way, and the positive button, negative button and cancel listener each store true. All of these rely on 0 meaning "boolean" inside StorageUtils, and nothing at the call sites says so.

The fix is to replace each literal with StorageUtils.PREF_TYPE_BOOL. I want the type named at the call site, not a local constant in this fragment, so the meaning lives in one place and can't drift from what StorageUtils actually switches on. I still need to confirm in StorageUtils that PREF_TYPE_BOOL exists and equals 0. If its value were anything else, the cast to Boolean after getPreference could fail, or the stored value would change type. If the constant is missing, it has to be added there before this fragment compiles.

The change is meant to be purely about readability and robustness, with no behavioural change. Because of that, I'm touching only the type argument. The keys stay the same, the Boolean casts stay the same, and the three places that mark the push dialog as shown stay the same. The first-launch logic keeps its ordering: when offline it returns before storing the flag, so the next creation tries again. The dialog listeners keep treating decline and cancel like enable. Other callers elsewhere in the project probably use the same magic 0 for booleans and would benefit from the same cleanup. I'll leave them for a separate look rather than assume what they do.

A test should pin down that the behaviour is unchanged. On a fresh install, getPreference("firstTime", PREF_TYPE_BOOL) yields a Boolean that triggers one forced refresh, and after that the stored value reads back as true. Likewise, after any of the three dialog outcomes, "isPushShown" reads back as true, and showPushNotificationDialog does not show the dialog again.